The title-bar builder's method names are unclear: setBackgroundColor reads like the standard Android view method, and the listener setters don't say they handle clicks. The builder API is being renamed to clearer names, and the gender-editing screen needs to keep working with its title, bar colour, finish button and back arrow unchanged.

Right now the gender screen builds its title bar through TitleBuilder. It sets the title key "account_gender_title" and paints the bar "#f4f4f4" via setBackgroundColor. It adds a "setting_finish" right button and passes the activity to setRightButtonListener and setBackListener, so both clicks reach onViewClick. The builder's methods are being renamed, to setBarColor, setRightClickListener and setBackClickListener. Once the old names are gone, this call site stops compiling, so I need to switch it to the new names.

I'm keeping everything else as it is: the same title key, colour, button drawable, size and text colour, and the activity stays the listener for both clicks. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in place. Every other TitleBuilder caller probably needs the same rename, and I'll search for them. A check should confirm that the bar colour still applies and that both the finish button and the back arrow still trigger onViewClick.